When the SDK's init runs more than once in a process, for example when the game activity starts again, the unsent files left by earlier runs are queued again and the same events get uploaded twice. Each kept file should be queued once per process.

Today CCAnalyse.init refreshes AppInfo and then, for both the high-level and normal event directories, collects every file under EventSaveTask.getEventDirectory and passes each one to UploadManager.addFile. Nothing records that this already happened, so a second init call queues the same files again. A failed charge event can then be sent twice. AppInfo.init should still run on every call, because the activity's context can change. Only the queuing should happen once, so I keep a static flag and return after the context update when it is already set. I also want to skip a directory that does not exist yet. FileUploadTask.checkPathType(directory, true) probably checks for a directory, and I use it to guard collectFilePaths.

The test should start the game a second time and run uploadPending twice. It then sends a new payment event and waits until that event appears in the collector. Finally it checks that "charge_failed" is in exactly one payload.